On the registration screen, a password that mixes letters and digits is accepted at any length, even though pure-digit or pure-letter passwords must be 6 to 16 characters. Mixed passwords should follow the same 6–16 limit. Also, leaving the screen while the verification-code countdown runs leaves it running, and sending a code can stay blocked on return.

The password check in the validation branch uses one regex with three alternatives. Only the pure-digit and pure-letter ones carry a {6,16} bound. The mixed-letter-and-digit alternative has none, so "a1" or a very long mixed string passes and the register button turns on. That alternative is also built from nested starred groups, (\d*[a-zA-Z]*)*, which can backtrack badly on long input. I'll add a lookahead, (?=.{6,16}$), to that branch and rewrite its body as any run of [0-9a-zA-Z], then one digit-letter or letter-digit pair, then another run. This is simpler and still requires both kinds of character. I'm keeping the other two alternatives as they are. RegexUtils.isMatch probably does a whole-string match, so how ^ and $ apply across the alternatives shouldn't matter, but I want to confirm that. A test should cover lengths 5, 6, 16 and 17 for mixed, all-digit and all-letter input.

The countdown timer is never cancelled when the view goes away, so it can keep ticking against a binding that no longer exists. canSendCode also stays false. I'll override onDestroyView to cancel timer if it isn't null and set canSendCode back to true before calling super.